In the Java editor, choosing to set an examine list on a breakpoint creates the breakpoints window the first time but never places it on the desktop, so the user cannot see the window at all. The PL/SQL editor has the same action and the same problem, as do the remove-breakpoint actions in both editors. The window should appear on the desktop the first time it is needed and simply refresh after that. The action also has to keep working now that the Java editor's fields and message bundle are known by new names.

Right now the examine-list action in the Java editor reads the caret line from editor.textArea and adds one, since breakpoints use one-based lines. It pulls its labels from JavaEditor.messages and looks up a debugObject in JDBExplorer.breakpoints under className.memberName.line. If one exists, its commands fill the text field; otherwise a new one is built. On OK, the command goes into the debugObject and the object is stored. Then, whether or not OK was chosen, it either redraws editor.breakpointsWindow or builds a new showBreakpoints. That last branch is the fault. The new showBreakpoints is assigned to the field but is never added to the desktop. The same fault sits in the remove action and in both PL/SQL actions.

The fix is to do what the DBMS output action already does with a new frame: get DesktopFrame.getDesktopInstance() and call addInternalFrame on the new showBreakpoints right after it is built. I do this only in the creation branch. If the window already exists, a redraw is enough, and adding it to the desktop again on every call would be wrong. I keep the create-or-redraw shape, including creating the window on cancel, so the behaviour matches the remove action. The window probably also deserves to be tracked with the other opened frames, but that can wait.

The Java editor's fields are being renamed at the same time. The text area becomes editor, the bundle becomes resources, the key parts become objectName and objectType, and the window field becomes breakpoints. So this class has to follow, or it will not compile. The map key format is the part I have to watch. Objects of the same kind, whether built here, removed by JavaEditor$10, or handled by the PL/SQL editor, must build the key the same way, as objectName.objectType.line, or a breakpoint set in one place cannot be found or removed from another. The debugObject constructor now takes objectName and objectType in that order, and I need to check that this matches its parameters.

One edge case needs a look. If the user closes the breakpoints window, editor.breakpoints stays non-null, so later calls only redraw a frame that is no longer on the desktop. A test should pin down several things. Choosing OK stores the entry under objectName.objectType.line, with a one-based line. Cancel stores nothing but still shows the window. The first call adds exactly one internal frame to the desktop. A second call redraws it and does not add another.